The colour-set singletons in app.ui.style, such as GrokOnMediaColors, take an opaque composer parameter and call group methods with unclear names (b0, q(false)). That makes the Compose group bookkeeping hard to read and check. These overrides should use the real Compose runtime Composer type and its named replace-group calls, and their colour results should stay exactly as they are.

Right now contentColor and containerColor in GrokOnMediaColors take a p_2, cast it to t_2, open a group with b0(key), compute a colour and close it with q(false). The content colour is ColorScheme.onPrimary. The container colour is primary at alpha 0.7, passed as all three candidates to AbstractDecoder.colorForLayoutDirection. I read b0/q(false) as the start/end of a replace group. So I'll type the parameter as androidx.compose.runtime.Composer and call startReplaceGroup and endReplaceGroup. The group keys 1664840333 and 1386127815 stay unchanged, so slot-table identity doesn't shift. The redundant cast remains and is harmless. I'm not restructuring the triple-candidate call, since the comment documents it on purpose.

This only works if the whole family moves together. PreferenceKeys' abstract signatures, AbstractDecoder.colorForLayoutDirection and AppTheme.colors all have to accept Composer, and each sibling set (GrokPrimaryTextColors, PrimaryFilledColors, DestructiveTextColors and the rest) gets the same treatment. Otherwise the @Override annotations break. I still need to check that end-group really corresponds to q(false) everywhere. A test should pin that each set returns the same colours as before under a composition, and that groups stay balanced.